The database class pulls its history-address DAO implementation from a separate `history` package, away from the `app.history` package where the `HistoryAddressDao` interface lives. That import is out of step with how the news DAO is wired. The history DAO should come from within `app.history`, so the database builds against the same package as its interface and stays consistent.

Right now `AppDatabase_Impl` imports `HistoryAddressDao_Impl` from `history`. It uses that class in two places. One is the DAO-to-converters map, through `getRequiredConverters()`. The other is the lazy, synchronized creation of `_historyAddressDao`. The interface itself sits in `app.history`, and the news DAO pairs `app.news2.NewsDao` with `app.news2.NewsDao_Impl`. The history pair is the odd one out, since it depends on a class outside the interface's package. I'm switching both places to an implementation in `app.history`, which is `HistoryAddressDao2`.

The new class needs a constructor that takes the database. It also needs a static method that returns the converter list for the map. I'm calling it `getEmptyList()`, so it probably returns an empty list; whether the DAO truly needs no type converters still needs a look. The map key stays `HistoryAddressDao.class`. The double-checked null test around creation stays as it is. Anything else that refers to the old `history.HistoryAddressDao_Impl` needs checking too. A test should confirm that the database's history DAO accessor returns a working instance and that the converter map still has an entry for `HistoryAddressDao`.